The base activity's title and loading-dialog helpers are being renamed, and activities and presenters that still call setTitleText, showLoadingDialog and dismissLoadingDialog fall out of step with the base API. The school notice list screen and the related screens and presenters should use the current helper names, and their behavior should not change.

This activity sets its toolbar title with setTitleText in initView. It opens a cancellable loading dialog with showLoadingDialog, where cancelling unsubscribes the request. handleListResponse calls dismissLoadingDialog after both the 200 and the non-200 branches. The base activity's helpers are now named setToolbarTitle, showLoading and hideLoading, probably because BaseActivity itself is changing, so these call sites have to follow. I could add deprecated aliases in the base class instead, but that leaves two names for one operation. Renaming the callers is cleaner, and the same rename applies across ClassNoticeList, ReplyRecordDetail and several presenters.

Behavior must stay the same. The dialog still closes on every response code, and cancelling it still unsubscribes the request so handleListResponse is never reached. I still need to check whether handleError hides the dialog, because it falls outside the code I'm changing. A test should confirm the title text, that the dialog closes for both 200 and non-200 responses, and that cancelling it unsubscribes the request.